Several identifiers in the class-diagram inspector are misspelled. Examples are the highlight flag and its accessors on ContentVertex ("higlighted"), the inspector panel factory method ("createInspectoPanel"), and ClassVertex's static operations getter. They read badly and are easy to mistype. The names should be spelled correctly, and behaviour must not change.

ContentVertex holds a private boolean `higlighted` with the accessors `isHiglighted` and `setHiglighted`. The Inspector search listener uses them to clear and set highlights. The restore-diagram path clears them, and ContentVertexRealizer reads the flag to pick the orange fill over the pale yellow one. It's only a spelling problem, but it spreads to every caller. I'm renaming the field, getter and setter to `highlighted`, `isHighlighted` and `setHighlighted` as a plain rename. I'm not adding deprecated aliases: these calls are probably all internal, and keeping two names would keep the typo alive.

The same cleanup fixes `createInspectoPanel` to `createInspectorPanel`, along with the comment in `getInstance` that mentions it. The context-menu check now calls `getStaticOperations`. That means ClassVertex's method has to be renamed too, and any other callers of these methods still need a look. No test pins this down beyond compilation. A quick check should confirm that a search still highlights matching vertices and that restoring the diagram clears them.